In StaticParticleCountScreen, the text box that takes the static particle count is named pathField. The name looks like it was copied from a path-entry screen and suggests the box holds a file path. That misleads anyone reading or maintaining the screen. The name should say what the field really holds.

In m_7856_, the screen builds a CustomEditBox. It seeds the box from tempValue and caps its length with setMaxLength(400). Its responder updates tempValue, works out hasChanges against originalValue, and calls updateButtonStates. The box is then registered through m_142416_. Everything works; the only fault is that the local variable is called pathField, while the screen is about a particle count. A reader could easily think the box holds a path and not a number. I'll rename the local to countField wherever it is used: the construction, setValue, setMaxLength, setResponder and m_142416_.

It is a local variable, so nothing outside this method refers to it, and behaviour does not change. The order of setValue before setResponder must stay as it is, because the comment above it depends on that order: the responder must not fire while saveButton is still unassigned. The rename changes nothing at runtime, so a new test adds little. Opening the screen, typing, and checking that the save button's enabled state still follows hasChanges confirms it.